The snackbar messages raised from this coroutine still go through the older standalone message-display helper, while message showing is being consolidated into one shared entry point. Both messages, the one that may offer "Undo" and the plain one shown after the state reset, should go through that shared path and behave exactly as they do today.

In ShadowCoroutine there are two places that show a message through MessageDisplay.show. The first builds a ShadowMessage from the message text and messageFlag, plus an optional action. The "Undo" label and the DispatchTask(viewModel, 2, undo) are both set only when undo is non-null, so an action never appears without a label. The second first resets the state with a compareAndSet loop over ZenveTiaState.copy(..., 383), then shows a ShadowMessage with flag false and no action. All I want to change is where these calls go. I am routing both to AuthUi.showMessage with the same scope, host and message arguments, and I am leaving how the messages are built alone, so the undo pairing and the no-action case stay as they are.

ShadowMessage now lives in app.messages, and its constructor is (text, messageFlag, actionLabel, action). I need to confirm this file resolves that type, and that AuthUi.showMessage accepts it along with the scope and host types used here. Other callers of MessageDisplay still need a look before that helper can be dropped. A test should check two things. When undo is present, the message carries "Undo" and invoking its action dispatches the undo. When undo is absent, and in the post-reset case, the message has a null label and a null action.